When the index response fails to parse into the qualifying groups, the loader only prints a stack trace, and the listener never hears about it. Callers are left waiting with no result. The listener should still be notified on a malformed or unexpected response and given the raw text, so the UI can show or handle it instead of stalling. The cached groups should stay as they are.

In the response handler, the success path parses the text with `new JSONObject(response)`, pulls out a nested object, stores the result through `MatchesCache.setGroupsByName`, and then calls `listener.onIndex(status)`. If org.json throws first, control jumps to the handler's generic `catch (Exception error)`. That handler only calls `printStackTrace`. So the cache stays untouched, which is fine, but the listener gets no callback at all, and the caller has no way to learn that the request finished. There is also a separate `jsonError` catch that just prints. I'm leaving it as it is, because the failure I care about reaches the generic handler according to the comment.

The fix is to call the listener's `onIndexText(status, response)` from the generic catch. I'm not pushing the failure through `onIndex`, because that would claim fresh groups are cached when they aren't. Passing the raw text lets the listener decide what to do. `onIndexText` has to exist on the listener interface, and every implementation needs it, which still needs a check. I'll update the comment to match the new behaviour. A test should feed in invalid JSON and confirm that `onIndexText` receives the same status and text, that `onIndex` is not called, and that the cached groups do not change.